The rate-us preference handling uses bare numbers throughout: 0, 2 and 3 for the user's choice, and 0 for the preferences mode. A reader cannot tell what each value means. The stored choices should read by their meaning, so the "should we show the dialog" logic is clear and harder to break.

Right now getRateUsChoose defaults to 0, and the show check returns true when the choice is 0 or 2. The dialog writes 3 for both "rate now" and "never", and 2 for "no thanks". The class already declares named constants, such as NEVER = 3, and SHOW and NOT_NOW are probably there alongside it. The literals only match those constants by accident, and MODE = 0 hides that it means Context.MODE_PRIVATE. I'll use the existing constants rather than add an enum. Stored ints must keep their values so users who already made a choice keep it, which means SHOW must still be 0 and NOT_NOW must still be 2. I'll confirm that before swapping.

In RateUsDialog, the setRateUsChoose calls move to SharedPreferencesManager.NEVER and NOT_NOW. I still need to check other callers for stray literals. A test should pin that an unset preference shows the dialog. It should also check that NOT_NOW still shows it and NEVER suppresses it. That assumes the earlier check, which returns false, doesn't apply first.